When loading the review details fails, the page should show its loading error. Right now, if fetching the local state or the ASIC confirmation check fails, the failure can escape the error handling. The screen may be left stuck or the app may crash instead of showing the page loading error. A failure in either fetch should reliably end up in the existing error path, and both fetches should still run at the same time.

In `ReviewDetailViewModel`, the load runs in `viewModelScope.launch`. Inside the try block it starts two `async` calls, one for `getLocalState()` and one mapping the same call to `confirmationState == 1`, then awaits both. Those `async` children belong directly to the launched job. When one fails, the `await()` throws into the catch, but the child's failure has already cancelled the launch job. The exception also goes up the job hierarchy as unhandled, so the handling in the catch probably doesn't run as intended and the app may crash.

My fix is to wrap the two `async` calls in `coroutineScope`, which returns both results as a pair. `coroutineScope` waits for its children, cancels the sibling if one fails, and rethrows the failure from the call itself. The existing try/catch can then catch it without the outer job being cancelled. I'm not switching to `supervisorScope`, because I want one failure to cancel the other fetch. `asicConfirmed` and the rest of the flow stay the same. A test should make `getLocalState()` fail and check that the error status is set without an uncaught exception. A second test should check that a normal load still sets `asicConfirmed` from the confirmation state.